The upload callback reaches into TokenManagerImpl through instance methods for resetting the retry counter, reporting invalid tokens and scheduling a retry. Those entry points are changing on the manager side, and the callback needs to keep driving the same three outcomes: reset on success, invalid-token report on 203, retry on 500/501.

Today UploadCallback calls manager.resetRetryTimes() while holding manager.lock, manager.handleInvalidTokens(invalidTokens) for resCode 203, and manager.scheduleRetry() for 500 or 501. Since TokenManagerImpl is reshaping how these operations are exposed, I route the callback through static helpers that take the manager explicitly: resetRetryTimes(manager), reportInvalidTokens(manager, invalidTokens) and scheduleRetryUpload(manager). I'd rather not keep instance wrappers around just for this one caller. The success path still calls handleUploadResult first, and the reset still happens inside synchronized (manager.lock), which matters because the comment states the counter is reset under that lock and the following log reads manager.retryTimes.

The static helpers have to exist on TokenManagerImpl with matching signatures and visibility from this class, and the old instance methods probably go away, so any other callers still need a look. A test should check the mapping per result code: after a success retryTimes is reset, 203 forwards the invalid token list unchanged, 500 and 501 both schedule a retry, and other codes do nothing.